Several Swing dialogs build their Arial 12 fonts as `new java.awt.Font("Arial", 0, 12)`. That code uses a bare `0` for the style and spells out the package path even though other dialogs use the short `Font` name. The code should say "plain style" outright and read the same way across the dialogs, so nobody has to stop and decode the magic number.

In this novel-editing dialog, the story list `jListNovels` and the two text fields `txtNovelName` and `txtImageWebAddress` get their fonts from `new java.awt.Font("Arial", 0, 12)`. The `0` is the value of `Font.PLAIN`, so the rendered font is already correct. The issue is readability. A reader has to know the constant's value to see that this means plain. The fully qualified `java.awt.Font` also clashes with other dialogs, such as the group and contest dialogs, which already write the short `Font`.

I'll use `Font.PLAIN` with the short class name. Because `Font.PLAIN` equals zero, nothing changes at runtime. The short name only compiles if `java.awt.Font` is imported in this file, so I need to confirm that import is there and add it if it isn't.

The same cleanup belongs in the sibling dialogs and forms so they all match. There is no new behaviour to test. A successful compile and an unchanged dialog appearance are enough.